The bookmark response handler no longer fits the fragment, view model and helper APIs that the surrounding code now uses. It still calls the fragment's short accessors for context, activity and resources, writes the list view model's old `isLoading` flag, imports `HtmlColorHelper` from a package it has left, and builds its `LinearLayoutManager` without a context. The handler should build against the current APIs while behaving exactly as before: same loading-flag handling, same error dialogs and same fallback message. The coupon and click-listener code is being brought in line the same way.

The handler is a switch over response kinds. A bookmark-list reply either fills the recycler view or shows the empty view, and any other status opens a "Response Error" dialog. A delete reply either launches `LoadBookmarksAction` again or lowers loading. Network and service errors report through `ApiUtils` and then open a dialog. Every path writes `getListViewModel().isLoading`, and the list, network and service paths also reach the fragment through `V()`, `U()` or `r()`. None of these names match what the fragment and view model expose now. The coupon handler already writes `getCouponListViewModel().loading`, so the list view models have settled on `loading`. `HtmlColorHelper` is now imported from `util`, not `app.util`.

The cause is a set of renames that this file has not followed. I could restore `V()`, `U()` and `r()` as aliases on `BookmarkFragment`, but that would keep unclear names alive and leave this file different from the coupon handler and `ItemClickListener`, which are moving to the same form. So I will call `requireContext()`, `requireActivity()` and `getResources()` directly. In each case the value was already used as a context, an activity cast to `f_2` and a resource source, so the meaning stays the same. `requireContext()` and `requireActivity()` throw if the fragment is detached. The list path runs while the binding is non-null, which `Intrinsics.checkNotNull` already insists on, so I expect no new failure mode there. That is worth keeping in mind for replies that arrive late.

The layout manager needs more care. The current code calls `bookmarkFragment.V()` and throws the result away, then calls `new LinearLayoutManager(1)`. This looks like the context argument became detached from the constructor. The androidx constructor that takes an orientation also takes a context and a reverse-layout flag. I will pass `requireContext()`, orientation `1` (vertical) and `false`, and drop the stray call. The list stays vertical, top to bottom.

The ordering of the loading flags must not shift. On the list-success path, `getSharedData()` and `loading` go false only after `bookmarkAdapter4.d()`. On the error path they go false before the dialog is built. On the network and service paths they go false before `ApiUtils` reporting. On delete success, `loading` goes true and stays true for the refetch. The empty-message fallback still uses string resource `2132017431`, now read through `getResources()`. It then passes through `HtmlColorHelper.concat`, which is called the same way from the new package.

Other code has to change in step. The coupon handler moves to the same accessors and the same layout manager form, and its dialog call becomes `configure`. `ItemClickListener` switches to `AlertDialogBuilder.configure` and `show`, and reads `bookmarkList` on the bookmark view model. `BookmarkFragmentSupplier` asks `requireActivity()` for its view model store, creation extras and factory. Whatever else still calls the short accessors or `isLoading` needs a look, because the build will reject it.

A test should pin down the loading flag on every branch: false after a successful list, an empty list, an error list reply, a failed delete, a network error and a service error, and true after a successful delete with an empty error code and an empty or "200" status. It should check that the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`. It should also check that an empty server message produces the fallback string inside the dialog text.